Several device-info helpers misbehave on real devices. The CPU usage figure can become NaN or infinite when two samples show no elapsed time. Looking up the public IP can hang indefinitely on a bad network. Asking for the location crashes when no location provider is enabled. Free storage comes back negative or wrong once there is more than about 2 GB free. Each helper should return a sensible value instead: keep the last usage figure, give up on the IP after a short wait, return no location, and cap free storage at the largest int.

The CPU usage code takes the change in busy and idle ticks since the last sample and divides by their sum. If nothing has changed between two reads, that sum is zero and the float division yields NaN or infinity, which then gets reported. I am guarding the division so that `usage` is only recomputed when the denominator is positive. Otherwise it keeps its previous value. `total` and `idle` are still updated either way, so the next sample compares against the latest counters.

The IP lookup opens a `URLConnection` and calls `getResponseCode` with no timeouts. On a stalled network that can block for a very long time. Setting both the connect and read timeouts to 5000 ms makes it fail into the existing error handling. In the location helper, `getBestProvider(mCriteria, true)` returns null when no enabled provider matches. Passing null to `getLastKnownLocation` probably throws, so I am short-circuiting to a null location. That falls through the existing `mLocation != null` check and leaves `mLoc` untouched.

`getAvailableStorage` multiplies two ints, which overflows past `Integer.MAX_VALUE`. Changing the return type to long would be cleaner, but every caller expects an int and would need a look. So I am doing the arithmetic in long and clamping to `Integer.MAX_VALUE`, and noting that bound in the comment. This matches what the `FileUtils` storage test now expects, which is `Integer.MAX_VALUE` for a very large `StatFs`. A similar test here should register huge block counts and assert the clamp, and also check that small values still multiply exactly.